When a voice call ends, the call screen and the background call service cannot tell a normal hang-up of a connected call apart from a call that was cancelled or never answered. Nothing records that the call has ended or been closed, and stale state from one call can carry into the next. The screen should know when a call has ended, and it should count a call as a normal hang-up whenever it was connected. That includes a call reopened from the running service. The call screen should also use the project's shared transparent-status-bar window setup like the other screens.

Right now VoiceCallActivity keeps a few static flags: isHangingUp, isUserExiting and isCallAnswered. It also has callingState, which starts as CANCED and moves to NORMAL only on the ACCEPTED callback or when the page resumes a call that VoiceCallService already holds. exitVoiceCall and onDestroy read callingState to tell a live call from an unanswered one. That is a per-instance view. Nothing shared says "this call ended" or "this connected call ended normally", and that is what the service and any end-of-call handling need.

I'll add three public static booleans next to the existing ones: isCallEnded, isCallClosed and isNormalHangUp. They are static to match the existing flags, so VoiceCallService can read and write them without holding the activity. Per the intent, the service sets isCallEnded when the call ends. That service side still needs to be wired up and checked, and so does whatever reads isCallClosed. isNormalHangUp becomes true wherever the call is known to be connected: in the ACCEPTED case, and in the branch where VoiceCallService.isVoiceCall is true, callingState is set to NORMAL and the float window is dismissed. Setting it at the connection points beats inferring it at hang-up time, because by then the reason for ending is already blurred. All three flags are reset to false in the same block that resets isHangingUp and isUserExiting, so a previous call cannot leak state into a new one.

Separately, the window setup call changes from Tools.initActivityWindow to Tools.setTransparentStatusBar, as other activities are doing. Tests should pin down a few cases. A fresh call starts with all three flags false. ACCEPTED sets isNormalHangUp. Resuming a service-held call sets it too. A call cancelled before it connects leaves it false.